Reading the standard 16 dp spacing from a view currently means calling a getter-style helper, getDp16(), either with a receiver (authorField.getDp16()) or with the view passed in (getDp16(this)). These inconsistent forms make padding and margin code noisy. I want 16 dp and 12 dp to read as plain properties on a view, used the same way at every call site, including the gradient seek progress view.

In GradientSeekProgress the constructor sets minimumHeight from getDp16(), which is imported from ru.zensabex.ui.utils. Across the project the same value is reached in mixed ways. Some callers use the receiver form, such as container.getDp16(). Others pass the view as an argument, as CheckboxField does with getDp16(this). The helper that supplies 16 dp in ui.utils is moving to an extension property, dp16, and the 12 dp helper moves the same way to dp12. Every import and call has to follow.

Here that means importing dp16 and assigning minimumHeight = dp16, which the implicit receiver resolves to this view. Nothing else in this file changes. getDp20 stays a function for now and is still called that way elsewhere, so I leave it alone rather than widen the rename. No behaviour should change. At most, a check that minimumHeight still comes out at 16 dp converted to pixels would guard the new property against a conversion slip.